When the permission result comes back with no grant results and also no permissions, the code asks the system again with an empty list and reports a retry. This can repeat without end. In that case the caller should simply get a failure callback.

Today requestPermissionsResult treats an empty grantResults as an answer that was cut short. It calls ActivityCompat.requestPermissions again with the same permissions array and then reports onRetry. That works when the array still holds permissions. But when permissions is also empty, there is nothing to ask for. The re-request is pointless, and the callback tells the caller to wait for another answer. If that answer again comes back empty, the caller can be stuck in a retry loop and never reach a final outcome.

The fix is to check permissions.length == 0 inside the empty-results branch, call onFail(requestCode), and return before re-requesting. I prefer onFail to onSetting because nothing was refused as "don't ask again", so opening the system settings would be wrong. The doc comment needs to mention this case. A test should cover three cases. With both arrays empty, only onFail fires and no request is made. With an empty grantResults and non-empty permissions, the method still re-requests and calls onRetry. All-granted results still reach onSuccess.